UserProfileUseCase is out of step with the rest of the use-case layer. It still takes the older ApiRepository from app.mobile.core.domain.api for fetching profile settings, while sibling use cases are moving to ScoutApi from app.data.api. It overrides doWork2 rather than doWork, and its reactive chain calls operators named z and u, whose meaning is unclear.

The use case should depend on ScoutApi, fit the SingleUseCase contract the other use cases follow, and read as plain RxJava. Behaviour must stay the same. The chain keeps the first settings entry, saves it to the session, and hands back the profile produced by the logged-in-user use case.

Today the use case holds an ApiRepository in a field named scoutRepository. In doWork2 it calls getProfileSettings(), pipes the result through z with FirstItemMapper.instance to keep the first entry, and flat-maps that entry. The flat-map step saves user data on the UserSession and returns currentUserUseCase.execute().u(). The field and constructor names already say "scout repository", so the dependency is probably meant to be ScoutApi. The search use cases are getting the same swap and the same doWork2-to-doWork rename. That suggests SingleUseCase now declares doWork, and an override still named doWork2 would probably no longer override anything.

I'll swap the import, the field and both constructor parameter types to ScoutApi and keep the parameter names. Renaming every scoutRepository would widen the change for no gain. The override becomes doWork. For the chain, applying a mapper to a Single is map, so FirstItemMapper goes through map. execute() on the logged-in-user use case probably returns a multi-value stream. I need one Single from it, so lastOrError is the operator I'll use. I considered firstOrError, but it would end the chain at the first emission instead of using the final profile, which is a behaviour change I don't want to slip in.

lastOrError has edge cases. If execute() completes without emitting, the resulting Single fails with NoSuchElementException rather than hanging. If it emits several times, only the last one counts. The existing comment says the first-item mapping gives null when the settings list is absent. map in RxJava 2 doesn't accept a null result, so that path probably needs a look, but I'm keeping its behaviour as it is here.

Anything that builds UserProfileUseCase, such as DI wiring, has to pass a ScoutApi now, and I still need to check those call sites. Tests should pin a few things. getProfileSettings must be called on the ScoutApi mock. saveUserData must run with the data taken from the first settings entry. The emitted UserProfile must be the last value from currentUserUseCase.execute(). An empty execute() stream must surface as an error.